The bond tier cutoffs are written out as bare numbers wherever they get checked. The friend tier is 50 and the ally tier is 100. In the bond events handler these numbers gate replacement kwagatamas, dropped-miraculous retrieval, exact entity links, and the "behavior locked" message. The same literals also appear in the bond overlay and the quiz checks. If someone tunes a tier, they have to find every copy by hand, and one missed spot makes the gates disagree. I want every gate and message to follow one shared definition of each tier. I also want the retrieval distance to be a named value, not an inline 24.

In the bond events class, the tier checks each compare an entry's percent() to a literal. The replacement-kwagatama path rejects when the entry is missing or percent() < 100. The dropped-miraculous retrieval path proceeds only when retrievalController.bond().percent() >= 100. The helper that answers "is this player an ally of this kwami type" maps the entry to percent() >= 100, and retrievalControllerFor filters on the same condition. The exact-link search skips players with percent() < 50 or a null entityId. The nearby-candidate loop skips percent() < 50. The locked-behaviour path already asks bond.isFriend(kwamiType), but it passes the literal 50 as the argument to the "message.kwami_plus.behavior.locked" message.

The real problem is duplication, not wrong behaviour. The friend and ally tiers are concepts owned by KwamiBond, yet every caller restates them. The locked message is the clearest case. Its gate is isFriend, and its text is a separate hard-coded 50. If the friend cutoff moves, the check and the displayed number stop matching. The overlay's getBarColor and the quiz's hasAllyBond repeat the same two numbers, so those need the same treatment.

I'll reference KwamiBond.ALLY_THRESHOLD and KwamiBond.FRIEND_THRESHOLD, held on KwamiBond itself. Keeping the thresholds there means isFriend and the numeric comparisons can share one source of truth. That needs checking: isFriend should compare against FRIEND_THRESHOLD and not its own literal. I considered adding isAlly-style helper methods and calling those everywhere. Several sites work on a raw KwamiBond.Entry inside Optional chains, or on a controller's bond() entry. The plain comparison against a named constant fits them with the least churn, so I'll keep the comparisons as they are and only name the numbers.

The distance check in the retrieval-owner test compares m_20280_(item), a squared distance, against 24.0D * 24.0D. I'll replace that with RETRIEVE_OWNER_RADIUS * RETRIEVE_OWNER_RADIUS. It has to stay squared on both sides. Using the radius alone would shrink the range to about 4.9 blocks. The constant must be a double (or widen cleanly) set to 24 so the bound is unchanged. The nearby comment explaining 24 * 24 = 576 still holds.

Edge cases are mostly about operators. Each comparison must keep its exact form. Rejections use strict "<" and acceptances use ">=", so 100 exactly still counts as ally and 50 exactly still counts as friend. A missing entry still counts as locked or false in every path. Retrieval keeps its early return when updateDroppedMiraculousRetrieval succeeds. Some comments still mention "100" and "50" in prose. That's acceptable as a description of current values, but I may soften them. Other files follow the same cleanup: MiracleBoxKwamiEvents gets named scan-interval, scan-radius and speed constants, and KwamiHaywireEvents drops redundant "20 * n / 20" arithmetic. Those are independent of the tier thresholds.

For tests, I'd pin down the boundaries. A bond of 99 must not unlock a replacement kwagatama, retrieval, or the quiz ally gate, and 100 must. A bond of 49 must be skipped by the exact-link and nearby loops, and 50 must be accepted. The locked behaviour message should carry the value of FRIEND_THRESHOLD. A dropped item at just under 24 blocks should qualify for retrieval, and one just over should not. Finally, the constants should have the values 50 and 100 so the overlay's colour bands don't move.